StatusDispatchTask's constructor runs a switch over its mode argument in which every branch does the same two assignments. The field is also called magicValue, which says nothing about its purpose. This is a readability cleanup only: the class should read plainly, and what it reports should not change.

Right now the constructor switches on magicValue, with cases for default, 1 and 2. Every branch assigns owner and info in exactly the same way, so the switch has no effect. After it, magicValue is stored. Its only real use is in run(), which selects a status code from it: 0 reports 408, 1 reports 203, and anything else reports 405 to the ad's error URLs. I'm going to drop the switch, assign the three fields directly, and rename the field and parameter to kind, since it selects which kind of status gets reported. StatusReplyTask has the same redundant switch, so I'm cleaning it up the same way to keep the two classes consistent.

The field is public final, so any code that reads magicValue directly has to switch to kind. I still need to search the project for such reads. Callers that just pass the int through the constructor are unaffected. A test should build the task with 0, 1 and some other value, run it, and check that the error URLs get 408, 203 and 405.